Several SDK call sites spell out the network-constants class by its full package path inline when they issue requests. This makes the code noisy and out of step with how the rest of the codebase refers to classes. Each such reference should read by its simple class name, with request behaviour unchanged.

In LoginCallback, when login succeeds and activation is needed, the code calls SoldaVioGlobalConfig.request with DEF_NET_INTERFACE_IF_ACTIVATION. That constant is reached through the fully qualified path com.soldavio.okjoysdk.network.config.SoldaVioNetworkInterfaceConstants. The same inline qualification appears in RealNameFragment, SoldaVioActivationCodeDialog, LoginSuccessHandler and AdManager. Nothing is wrong at runtime. It just hurts readability and makes the long call lines longer. The fix is to import SoldaVioNetworkInterfaceConstants at the top of each file and refer to it by its simple name. I am not switching to a static import of the individual constant, because keeping the class name at the call site shows where the endpoint comes from.

Before adding each import, I need to check that the file has no other class named SoldaVioNetworkInterfaceConstants, since an ambiguous import would break compilation. There are probably more files with the same pattern, so a project-wide search for the qualified path is worthwhile. Behaviour is identical, so a successful build is the main check. It is also worth confirming that each request still goes to the same endpoint, for example the activation request in LoginCallback still using DEF_NET_INTERFACE_IF_ACTIVATION.